The Parcelable meeting classes (members and interphone messages) use opaque parameter names like `s` and `i` in `newArray` and `writeToParcel`. This hides what the values mean. They should read as `size` and `flags`, matching the Android interface, so the serialization code is easier to follow and maintain.

In ECInterPhoneMeetingMember, `newArray(int s)` allocates an array of length `s`, and `writeToParcel(Parcel parcel, int i)` forwards `i` to the superclass before writing `member`, the `mic` ordinal and the `online` ordinal. The names tell a reader nothing. Parcelable defines these arguments as an array size and write flags, so I am renaming them `size` and `flags`. The superclass call still passes the flags through, and the write order stays the same, which matters because the Parcel constructor reads fields in that order.

I want the same names across the whole family so readers see one convention. That includes ECMeetingMember, ECMeetingMsg, the voice and video members, and the interphone message subclasses. Where a constructor reads an enum ordinal into a local `s`, I am naming it `ordinal`, and `paramParcel` becomes `parcel`. This is a pure rename with no behavior change. Existing round-trip parcel tests should pass unchanged, and no new test is needed beyond confirming that.